Our data-binding classes set text through several different helpers. Some call a project-local TextBindingAdapter, imported from different packages in different files. Others call androidx's TextViewBindingAdapter through unclear short method names such as c and b. This inconsistency makes the bindings hard to read, and it ties them to local adapter copies. Every generated binding should set TextView text and end drawables through the standard androidx data-binding adapter, using its readable method names, so that all bindings behave the same way and are easier to maintain.

In ProductDescriptionBinding the block guarded by dirtyFlags & 0x101L pushes five strings through TextBindingAdapter.setText from app.adapters. Those strings are shippingInfoButtonLabel, shippingInfoCopyrightText, shippingInfoDescription, shippingInfoModelName and shippingInfoTitle, going into descId, descriptionText, detailText, extraText and titleText. The same block then sets text colours and visibility directly. Sibling bindings import a class of the same name from databinding.adapters, adapters and bindingadapters, so there is probably more than one local copy of what should be a single helper. Still other bindings already call androidx.databinding.adapters.TextViewBindingAdapter, but through c and b instead of setText and setDrawableEnd.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I leave the setTextColor, animateVisibility and setVisibility calls and the dirty-flag conditions untouched. I could instead consolidate the local TextBindingAdapter copies into one project class, but that keeps a parallel helper alive next to the library one the project already depends on. Using androidx directly removes the ambiguity. In the other bindings, the c and b calls become setText and setDrawableEnd, which is what their arguments (strings, and a quantity drawable) indicate.

The main risk is behavioural: the local adapters may have treated null or unchanged text differently from the androidx one. The androidx setText probably skips the update when the text is unchanged. Null values matter here; ProductBorderBinding, for instance, is meant to clear subtitleView by passing a null label. I still need to check the local implementations before deleting them, and find any remaining callers. A test should bind a model with null and empty shipping-info fields and confirm that the views end up with empty text. It should also rebind with unchanged values and confirm the displayed text stays correct.